The members injector for FunctionToolsFragment does not line up with the types the app uses. It declares its provider and setter with an unclear ViewModelProvider.b_2 type and implements MembersInjector through a method named a. Fragment code injects ViewModelProvider.Factory, so the injector should use that type and override injectMembers. The view model factory can then be supplied and assigned.

Today FunctionToolsFragmentMembersInjector holds a Provider of ViewModelProvider.b_2, takes that type in its constructor, create and injectViewModelFactory, and implements the interface through a method called a. That name is unclear. The interface method Dagger calls is injectMembers, so a probably does not satisfy MembersInjector. The androidx type fragments declare for their @Inject field is ViewModelProvider.Factory, as DeviceStatusFragment shows. So the field assignment in injectViewModelFactory probably does not type-check against FunctionToolsFragment.viewModelFactory, which still needs a look to confirm it is Factory.

The fix is to use ViewModelProvider.Factory in the provider field, the constructor, create and injectViewModelFactory, and to rename a to injectMembers with @Override kept. I am changing the types, not adding a cast or an adapter. A cast would hide the mismatch, and the type should match the field exactly. The existing behaviour stays: get() is still called on every injection, and the comment saying so stays true. ScanFragment, FunctionButtonFragment, HomeActivity and SimpleCloudScanActivity have the same pattern and need the same edit, as do any remaining uses of b_2. A test should create the injector with a stub Provider, call injectMembers, and check that the fragment's viewModelFactory is the instance the provider returned.